Creating a group from the point push dialog has two problems. When the request fails, the loading indicator never goes away behind the error message. When it succeeds, subscribers get a create-group event even when no group id comes back. Listeners should only see a real group, and failures should leave the screen usable.

In PointPushDialogCallback, the success handler hides the DialogManager loading dialog and then, before anything else, posts a "point_create_group" Pair with PointCreateGroupEvent(pointId, groupId = result). That post happens even when result is null. Inside result?.let it then calls updateChatInfo and posts another event through EventBusUtil. That second post is probably the real notification, so listeners likely get a duplicate event, or an event with a null group id. I'm dropping the unconditional post so that only the branch with a non-null groupId notifies anyone. I should check what the inner post carries, so that existing subscribers still get what they expect.

The failure handler only calls DialogManager.showMessage(msg) and returns false. The loading dialog shown before the request stays up. I'll hide it there first.

Other create-group call sites are getting the same fix: PointListActivity now passes an error handler. A test should check two things. On failure, the loader is hidden and the message is shown. On success with a null result, no event is posted.